The routine fragments override their lifecycle callbacks and call their host accessors under short names (a, r, s, t, i(), j()) whose meaning is unclear. Nobody can tell at a glance which method builds the view or which one pauses the banner, and against the standard Fragment API those overrides probably would not line up with the framework's callbacks at all. I want each routine fragment to use the standard Fragment names for building its view, resuming, pausing and destroying, and for reaching its activity and context. The screens, preferences and ad banner should behave exactly as they do now.

Rutina11Part1Fragment extends a base class called `i` and implements the item-click interface of RoutineDetailAdapter. Its view-building method is `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates fragmento_rutinas_detalle, sets up the ads, and opens the "spWords" preferences through `j()`. It builds the adapter with `j()` and a one-column GridLayoutManager with `i()`, and reads the checkbox state from the default preferences, also through `i()`. The click handler writes the selected exercise to "spWords" with commit and builds an Intent for DetailActivityRutina from `j()`. Three more overrides, `r()`, `s()` and `t()`, each call super and then forward to `adView.a()`, `adView.b()` and `adView.c()` when adView is not null.

The names are the problem. From how they are used, `a(...)` is clearly the view-creation callback and `r/s/t` are resume, pause and destroy. `j()` is used wherever an Activity is needed, and `i()` wherever a plain Context will do. If the class is built against the regular support Fragment, these signatures will not match the framework's callbacks. The `@Override` annotations would then probably fail to compile, or the methods would simply never be called. Either way the code can't be read without guessing.

My fix is a direct rename that keeps the existing mapping. `a(...)` becomes onCreateView. `r`, `s` and `t` become onResume, onPause and onDestroy, each still calling its matching super method first. Every `j()` becomes getActivity() and every `i()` becomes getContext(). Keeping the activity/context split matters: getSharedPreferences, the adapter constructor and the Intent keep receiving the activity, while the layout manager, the default preferences and the Toast keep receiving a context. I considered keeping the short names as thin delegates to standard-named methods, but that would leave two entry points for each callback and keep the confusion. Plain renames are simpler.

The same pattern appears in Rutina11Part2Fragment, IntermedioRutina3Fragment, SecondDayFragment and other routine fragments. They all need the identical rename, or the set becomes inconsistent. In IntermedioRutina3Fragment the anonymous listener calls `IntermedioRutina3Fragment.this.i()`, and that has to become `.this.getContext()`. I am not touching the base class `i`, the `a(intent)` call that launches the detail screen, or the banner's `a/b/c` methods in this pass. Their names are still unclear and need a separate look.

On edge cases, the null checks around adView stay. The existing comment says the lifecycle callbacks can arrive before the view exists. getActivity() and getContext() can return null once the fragment is detached. Today they are only called while building the view, from the checkbox listener, or from an item click, all of which happen while the fragment is attached. The order where loadExercises runs after setAdapter is unchanged.

A test should host each fragment in an activity and check the following. The view inflates and shows a single-column list. Checking the box stores true under the fragment's key ("Int_R11Frag1" for this one) in the default preferences and shows the rutinarealizada toast. Clicking an item writes to "spWords" and starts DetailActivityRutina. Driving the fragment through resume, pause and destroy forwards to the banner without crashing, including when the view was never created.